In the car purchase cost screen, the "on indemnify" surcharge (20% of vehicle damage plus accident insurance) goes stale when the user picks a different accident insurance option after a price is entered. It keeps the value from price entry, so the commercial insurance figures are inconsistent. Separately, typing a price that cannot be parsed as a number crashes the screen. The surcharge should follow the current accident insurance choice. Unparseable price text should be treated as if no price has been entered yet, with no crash.

Today insuranceSurcharge is computed only in the price-entry branch, as (vehicleDamageInsurance + accidentInsurance) * 0.2, rounded by adding 0.5 and casting to int, and then written to tvOnIndemnify. The outof_safe selection handler changes accidentInsurance and updates tvOutofSafe. When priceText is non-empty it also calls updateCostDisplay(false), but it never recomputes the surcharge. Both existing comments admit this. So picking a new accident option leaves a surcharge that still matches the old value.

The fix is to repeat the same surcharge formula in the selection handler, inside the existing priceText guard, before updateCostDisplay runs. That way the subtotal sees the fresh value. I could move the computation into updateCostDisplay, but that method probably runs from other paths too, and I don't want to check every caller in this pass. Keeping the formula identical in both places matters: for a price of 10, (1547 + 516) × 0.2 = 412.6 must still round to 413. I'll update the comments in both spots to match.

For the parse issue, Double.valueOf on text like "abc" throws NumberFormatException. I'll catch it, set priceText to null and return early. The selection handler then sees an empty price and skips recalculation, which matches "no price yet". Tests should check that the surcharge updates after an outof_safe pick with a price entered, that it stays 413 for a price of 10, and that bad input neither crashes nor triggers later recomputation.